The handler that shows the free-trial or subscription dialog once the SKU list arrives is hard to read and maintain. It calls unclear one-letter helpers on a class named `a` and reads product id and price through `b()` and `a()` on `SkuDetails`. It is built from an `ActivityHolder` rather than the activity itself. Its `PlanInfo` field names do not match the local variables they fill. I want it to use readable, consistently named calls and fields, the same way its sibling classes do, with no change in what it logs or shows.

Today `SkuListHandler2` is a one-argument Kotlin lambda over `List<SkuDetails>`. It holds an `ActivityHolder` and a `PlanInfo`, and takes its `Context` from `holder.context`. For a non-subscription plan it logs, reads two Boolean flags and either builds the free-trial dialog or falls back to `DialogHelper.showSubscriptionDialog$default`. For a subscription plan it looks at a string flag. It gets there through the helpers `a.p`, `a.q`, `a.b`, `a.o`, `a.h`, `a.f` and `a.d`, and through `details.b()` and `details.a()`. None of these names says what it does. A reader has to infer that `b()` is the product id, because it is compared against "monthly_prod_track.and.assess", and that `a()` is the price, because it seeds the label.

The sibling code is already moving to readable names. `DialogHelper` calls `getSku()` and `getPrice()`, and `NavItemListener` calls `AppUtils.p` and works with `MainActivity` directly. The new `AppUtils` class defines `p` as logging `logMsg` under `logTag`, and `q` as logging prefix plus value under the last tag. So swapping `a.p` and `a.q` for `AppUtils.p` and `AppUtils.q` keeps the same arguments and the same log output. I do the same for `b` and `o`, which set up the dialog window and its background. I should still confirm that `AppUtils` defines `b`, `h` and `o` with the signatures used here, since the section I am relying on does not cover them.

For the price message I don't keep wrapper names. I write the concatenation directly: the `Subscribe_for_1_new` string, a space, the first price, "\n(or) ", then a space and the second price. That is probably what the nested `a.f` and `a.d` calls produced, and spelling it out removes two helpers whose meaning was only guessable. The comment about needing at least two SKUs still holds, because `priceList.get(0)` and `get(1)` are untouched.

The holder becomes a `MainActivity`. Since `MainActivity` is itself a `Context`, `context` is simply `holder`, and the extra `.context` hop goes away. This means every place that constructs `SkuListHandler2`, and the `TrialStartLambda` and `ShowMainLambda` that receive `this`, need a look. They probably read `holder` and will now see a `MainActivity`. I also need to check whether `ActivityHolder` is still used anywhere else.

The `PlanInfo` reads change to match the names the fields probably carry now. The subscription test becomes `hasSubscription`. `canStartTrial` is now filled from `planInfo.canStartTrial` instead of `isTrialActive`, `trialAlreadyStarted` from `planInfo.isTrialActive` instead of `trialAlreadyStarted`, and the subscription string comes from `isSubscribed`. The old pairing, where a field called `isTrialActive` fed a variable called `canStartTrial`, is exactly the confusion I want gone. I have to verify that the `PlanInfo` fields were renamed in step so that each value keeps its meaning, not just its spelling. The branch structure itself stays as it is: the null check on `planInfo`, the null checks on the flags, and the exact "0" comparisons on `trialRemainingSeconds` and the subscription string.

A test should pin down that behaviour is unchanged. Given SKUs with the monthly and yearly ids, the labels should end in "/month" and "/year." and other ids should keep the bare price. The price-info text should be the subscribe string plus both prices joined as before, and the "#mainCommon" log lines should keep their current text. It should also check that the `PlanInfo` field renames feed the same branches as before.